The coroutine bodies, ImageBitmapUpdater among them, refer to the Kotlin unit value and the coroutine-suspended marker through the unclear aliases kw.s_2 and pw.a_2. Anyone reading these files has to know what those names mean before the code makes sense. I want them to use the standard Kotlin names for unit and for the suspension marker, with no change in behaviour, so the code reads plainly and stays consistent.

Right now ImageBitmapUpdater's invoke builds an instance through create. It passes kw.s_2.a into invokeSuspend and returns that same value. invokeSuspend stores pw.a_2.COROUTINE_SUSPENDED in a local, calls sb.m_2.b0 on the incoming result, sets the view model's current bitmap on the ImageView, and returns kw.s_2.a. The two aliases seem to play the parts of Kotlin's Unit and CoroutineSingletons. That is the only reason their names are hard to read. The same pattern appears in many sibling lambdas such as EndChecker, NoopLambda and IdleCollector, so I am replacing them everywhere in one pass instead of patching this file alone.

I am importing kotlin.Unit and using Unit.INSTANCE for the unit value. The suspended marker gets the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons, which matches the qualified style the file already uses for kotlin.coroutines.Continuation. Nothing else changes: the unused local stays, and the b0 call, the setImageBitmap call and the main-thread requirement are untouched. The one thing to confirm is that kw.s_2.a really is the same object as Unit.INSTANCE. If it were a separate singleton, any caller comparing against it by identity would quietly break. A test should check that invoke returns Unit.INSTANCE and that the ImageView ends up with the view model's bitmap, including when that bitmap is null.